In the inbox, tapping Accept or Reject on a nomination or invitation message can answer the wrong message. This happens when new messages arrive at the top of the list after the row was drawn. The tap should always answer the message the user sees on that row, and any list update should use that message's current place. Otherwise users accept or decline things they never chose.

Right now the accept and reject listeners for both YOU_WERE_NOMINATED_MESSAGE and YOU_WERE_INVITED_MESSAGE use the position captured when the row was bound. They call messages.get(position) and pass that same position to onNomineeResponse or onInviteResponse. The old comment says as much. If newer messages are put in front of the list after the bind and the row is not rebound, that stale index points at a different message. The user then answers a message they did not tap, and the position handed on is wrong for any later removal or notify.

My fix is to capture the bound message itself in the listeners and look up its index at click time with messages.indexOf(message). For message to be usable inside the anonymous classes it has to be final or effectively final. I'll confirm that, and also check how the rest of the file and the response handlers declare and use position. I considered holder.getAdapterPosition(), but it can still disagree with the backing list when the list is changed without matching notify calls. Resolving the index from the object is the more direct fix. One edge case remains. indexOf returns -1 if the message has already been removed, and it depends on how equals is defined on the message type. onNomineeResponse and onInviteResponse probably need to handle -1, which I still need to check. A test should bind a nomination row, insert a newer message at the front without rebinding, tap accept, and assert that the original message is answered with its new index.